Several names in the app say something other than what they hold. The AppController fields resumable, firstLaunch, userAgent and loggingEnabled actually mean "show the random tab", "invite code enabled", "advertising id" and "push token already registered". The helper that watches for the soft keyboard is named for connectivity, and MainActivity's location-permission helper has the bare name PermissionHelper2. A reader of MainActivity, SplashActivity, RegistActivity or TutorialActivity is misled about what each value controls. The names should match their meaning, with behaviour left exactly as it is.

Right now MainActivity hides btnNavRandom when appController.resumable is false and hides btnNavPoint when it is true. It sets loggingEnabled after the device-token call returns "SUCCESS", and onResume checks that same flag to skip fetchFcmToken. It also passes a keyboardOpen lambda to ConnectivityHelper.observe and routes location permission through PermissionHelper2. The doc comments in AppController and the helper classes already describe the real meaning: the random-tab switch driven by config item 1, the push-token-registered flag, the keyboard-visibility listener. The names are wrong, and nothing else is. So I'm only renaming, and every use has to move with its declaration, or the build breaks.

For MainActivity the new names are randomTabShown, deviceTokenRegistered, KeyboardVisibilityHelper and MainActivityPermissionHelper. In AppController, userAgent becomes advertisingId and firstLaunch becomes inviteCodeEnabled. That reaches beyond this file: SplashActivity sets these fields from the config reply and the ad-id task, RegistActivity reads the invite-code flag, and TutorialActivity passes the advertising id to checkUser. One case needs care. SplashActivity and TutorialActivity also have a local or field named userAgent that is a real user agent, next to appController.userAgent. Only the AppController field should change; the plain userAgent arguments stay as they are. The listener parameter in the keyboard helper also becomes keyboardOpen, which matches how MainActivity already names it. I could add accessor methods instead, but that would widen the change for no gain.

The tests refer to these fields directly. LaunchTest asserts both config flags are cleared, and MainScreenTest sets the random-tab flag to false and checks that the point tab shows. They need the new names, and they should still pin the same behaviour, since the point is that nothing observable changes. Other unseen files may touch these fields too, so I still need to search the whole project for each old name.